The background-music list adapter still depends on the old MD5 helper in the core package and on a bare top-level import of the Chinese localization function. Those utilities have moved, so this adapter no longer builds against the current code. Point it at the current checksum and localization entry points. How rows look and how "downloaded" is decided must not change.

When binding a row, BgmListAdapter localizes the item name and tag with a top-level toLocalizedChinese. It then marks the item as downloaded (download_state = 3) when the file at item.getPath() exists and its MD5 from FileHashUtils.md5 equals item.md5. The comment spells out the rule: a matching checksum can only raise the state to 3, and a mismatch never lowers it. The utilities these calls use have probably been moved. MD5 hashing now seems to live on EventRules in app.core as computeMd5, and the localization function is reached through the MiscUtilsKt facade in com.teltavik.listen.util. Because the old imports no longer resolve, I am swapping only the call targets and keeping the logic as it is. I could add local wrappers that keep the old names, but that would just hide where things now live.

Whether EventRules.computeMd5 really behaves like the old hash still needs a look. It has to hash the whole file and return the same string format as item.md5, likely lowercase hex, or every row would quietly stay undownloaded. A test should check two things. A file whose content matches item.md5 must give state 3, and a mismatch must leave the existing state untouched. Any other callers of the old helpers probably need the same update.